The script functions still derive from the Dorvilin-named base class, though they are Pnuts script functions running on pnuts.lang. The naming misleads anyone reading or extending them. The base class should carry a Pnuts name, and every function, including createSourceSublotInfo, should point to it.

Today createSourceSublotInfo in the functions.batch package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. The class is a Pnuts script function: it imports pnuts.lang.Context and PnutsException, and its comment calls it a script function. The Dorvilin name fits nothing it does. The base class is being renamed to PnutsFunctionEx in the same package, so this file only needs its import and its extends clause updated. The body stays as it is.

The rename is broad. Other subclasses under functions (getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey and more) need the same edit. So do the parallel pnutsfunctions classes, whose base moves from the dorvilin package to com.lorvetro.compatibility.pnuts.

I'm renaming rather than keeping a deprecated Dorvilin alias, because a leftover alias would keep the confusion alive. Any remaining reference to DorvilinFunctionEx must be caught, and a clean compile will do that. I'd also check that any reflective or name-based registration of these functions still resolves.